The block effect class no longer builds against the shared game state. Its draw code still reaches the loaded sprite set through the old accessor names: the resource field, its two arrays and its per-frame draw method, plus the old sprite-drawing helper. Those have all been renamed. The effect also lacks the per-frame calls that the game loop uses on blocks: hit, checkCleared, checkExpired, checkCollected, checkStar, checkRelocate, checkVanished, updateEffect and update. Effects need to compile, draw exactly as before, and be drivable through the same calls as blocks.

Today the effect's render method picks a picture by state and counter. Flash draws while flashCounter is below 8, using image 40, 41 or 39 for tiers 0, 1 and 2. Pulse and glow both draw image 93 while their counters are below 8. Spin draws frame set 67 below 17. Burst layers 104 and 105 below 13. Remove draws 93 below 12, spark draws 68 below 17, and spawn draws 89 below 12. Flash, pulse and glow go through appData.drawSprite with images.b[3] and an entry of images.a. The rest call the one-letter method images.a on the sprite holder directly. Block makes the same kind of calls, with animations[2] and images 15 to 17.

The resource holder now lives on appData as sprites. Its arrays are animations and images, its per-frame draw is drawFrame, and the two-array helper is drawAnimation. So every draw call here points at names that are going away. The fix is a straight rename. Each images.b[n] becomes sprites.animations[n], each images.a[n] becomes sprites.images[n], drawSprite becomes drawAnimation, and the bare images.a(...) becomes sprites.drawFrame(...). Every index, coordinate and counter argument stays exactly as it is. That keeps the existing comments true. The last spin frame still draws nothing, since advanceSpin only reports done at 18. Burst still leaves three empty frames before advanceBurst ends at 16. Glow still shares image 93 with pulse.

The second gap is the calling interface. The game loop probably drives blocks through hit, checkCleared, checkExpired, checkCollected, checkStar, checkRelocate, checkVanished, updateEffect and update, and Block is gaining those alongside its getRect. Effects should answer the same calls, so the loop can treat both alike. I could rename assignState and the advanceX methods themselves. But the effect's own comments and internal logic refer to advanceSpin, advanceBurst and advanceSpark, and Block keeps its advance methods too. So I'll add thin final one-liners that just delegate: hit to assignState, checkCleared to advanceFlash, checkExpired to advancePulse, checkCollected to advanceSpin, checkStar to advanceBurst, checkRelocate to advanceSpark, checkVanished to advanceGlow, updateEffect to advanceSpawn and update to advanceRemove. The pairing matches Block's exactly, so a caller gets the same meaning from either class. I'll leave out getRect here, because this class has no getBounds to forward to.

The wrappers must not add logic. They return the advance method's boolean untouched, and hit calls assignState once. If a wrapper reset a counter or checked state first, it would shift the end-of-effect timing that the comments describe. The odd pairings, such as update meaning advanceRemove and updateEffect meaning advanceSpawn, look unintuitive. I'm keeping them because they have to line up with Block, not because the names explain themselves.

Beyond this file, whatever code still reads appData.images or calls appData.drawSprite needs the same rename. Block and SubForm are getting it. Other forms and game classes still need a look, and the build will list them. Any caller that used the advance methods directly can keep doing so, because those stay public as they are.

A test should render each effect state at counters just below and at its limit. It should check that the same sprite indices are requested: 39, 40 and 41 per tier, 93 for pulse, glow and remove, 67, 68 and 89 for spin, spark and spawn, and both 104 and 105 for burst. It should also check that nothing is drawn once the limit is reached. For the wrappers, stepping an effect through checkCollected, checkStar and the rest should give the same sequence of true and false results as calling the matching advance method directly.